The dynamic cards presenter contract, CourseView, uses misleading names such as showCourseDetails, showEmptyState and showMessage, together with a doc comment that calls it a view contract. Its methods should be named for the card each one fetches, so that callers and tests read clearly.

Today DynamicCardsPresenter implements CourseView, and its methods carry names like showCourseDetails, showBatchDetails and showSurveyDetails. Their parameters are named itemId, itemType and itemTitle. In practice each one takes a query, a position and a cache key and fetches one card type. For example, showCourseDetails requests the staggered text card, and when the query or cache key is missing it shows the slot at that position empty. DynamicCardsFragment calls presenter.showEmptyState(query) to load all cards, which is confusing when read.

I am renaming these methods in place, with no new abstraction: showCourseDetails becomes fetchStaggeredTextCard, showEmptyState becomes fetchCards, showMessage becomes fetchSafetyNetCard, and so on. I am also rewriting the interface doc. Behaviour must not change, so every override in the presenter and every call site in the fragment moves together. In this test, only the method name changes. It still asserts that a null query makes no network call, and it checks the same order of shown calls: empty slot, staggered card at 3→4, then empty again when the reply is blank.